On the make-appointment screen, the list of bookable days for the current month never includes the month's last day, so users can't book on the 31st (or whichever day ends the month). Separately, after fetching the last appointment info, the screen never fills in the user's previous details when the server answers with state "200". Both should work: every remaining day is listed and the prior info is applied.

Two places in MakeAppointActivity build the current-month day list with a loop from day up to daysOfMonth. The condition is j < daysOfMonth, so the final day of the month is never turned into an AppointTime. daysOfMonth is the count of days, and days are 1-based, so the bound has to be inclusive: j <= daysOfMonth. I'll fix both copies the same way. On the last day of the month, day equals daysOfMonth, and the exclusive bound currently yields no entries at all. The inclusive bound yields one. A test should check that on a given date the list runs through daysOfMonth.

The last-info callback is worse. Inside the state "200" branch, the try block only reads data into a local. All the real work sits in the catch block: parsing body into LastInfoBean, checking getIs_have and filling the fields. That code only runs if optJSONObject throws, which it normally doesn't, so the success path does nothing. I'll move the catch to the end so the parsing and field population live inside the try. The catch stays as a guard against parse failures. I'll rename the unused local to dataObject so it doesn't clash with names used further down. Nothing else in the branch needs to change. A test should feed a 200 response with is_have set and check that the fields are populated.